The generated data binding classes in the talenthero databinding package refer to the data binding library through short, unclear names: a base class `v`, a nested `v.b_2`, a component type `d`, and a helper `e.a(...)` that serves two purposes depending on its arguments. This makes the bindings hard to read and probably keeps them from building against the library's public API. The onboarding job-status binding and its siblings should use the library's real names: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Their runtime behaviour, including the strict layout-tag check in `bind`, must stay exactly as it is.

Right now `ViewJobStatusOnboardingBinding` extends `android.databinding.v`, and its null `sIncludes` is typed `v.b_2`. Its constructor and half of its `inflate`/`bind` overloads take an `android.databinding.d` as the binding component. The default component comes from `android.databinding.e.a()`. The four-argument `inflate` casts the result of `android.databinding.e.a(inflater, R.layout.view_job_status_onboarding, root, attachToRoot, bindingComponent)`. So one opaque name, `e.a`, is both "get the default component" and "inflate via the utility". Only the arity tells them apart. None of these names say what they are. Whether they resolve against the library the project compiles against still needs a check, and probably they don't.

The fix is a straight mapping onto the public data binding API, with no logic change. `v` becomes `ViewDataBinding` and `v.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. Each call site has to be read by its argument count so that the two meanings of `e.a` don't get swapped.

I keep this file's existing style. It only imports the base class and fully qualifies the component and utility at their call sites. The sibling bindings, such as `FragmentListBinding` and `ItemCompanyBinding`, import all three types, and I could switch this file to match. But keeping the qualified form limits the edit to pure renames, which makes it easy to check that nothing else moved. The import of `ViewDataBinding` replaces the one for `v`, since it is the superclass.

Everything else must stay put. The constructor still calls `super(bindingComponent, root, 0)`. `sIncludes` stays null, and the slot layout from `sViewsWithIds` is unchanged, with `onboardingStatusBg` at 1 and `onboardingStatusAccepted` at 2 rather than in field order. `bind` still accepts only a view whose tag equals "layout/view_job_status_onboarding_0", and any other tag, including null, still throws. Because all these classes share one base class, the same renaming has to land together across the other generated bindings in the package: the list fragment, the company item, the image item and probably more. A half-converted set would not build. Any hand-written code that names the old short types also needs a look.

For testing, the first check is that the package compiles against the data binding library with no leftover references to the short names. Then I'd pin behaviour down:
- Inflating through the three-argument `inflate` returns a non-null binding whose public views are wired to the right children. In particular, `onboardingStatusBg` and `onboardingStatusAccepted` map to their indexed slots.
- `bind` on a correctly tagged view succeeds.
- `bind` on a view with a different tag or no tag throws a RuntimeException.
- `setVariable` still rejects every id, since this layout has no variables.